The application's bootstrap registers nothing under the "005_sso, 006_user" section. As a result, the user, organization, user–organization and SSO services are missing at runtime. Clients cannot manage users or organizations, link users to organizations, or sign in through SSO. These services need to be available once the application starts.

Right now the bootstrap in SepApplication has an empty comment block for 005_sso and 006_user, so none of those services reach `bp.register`. The in-memory implementations wire themselves to one another through their constructors. OrganizationServiceImpl sets `userService.orgService`. UserOrgServiceImpl sets `userOrgService` on both the user and the organization service. SSOServiceImpl probably installs the session lookup on UserServiceImpl. That means construction order matters: the user service comes first, built with the existing `fileService`, then the organization service, then the link service and SSO, each taking the instances it depends on.

I'll keep local references to `userService` and `orgService` so every later constructor gets the same object, and then register all four. A test should start the application and confirm that all four services are registered. It should also check that a user–organization binding succeeds for an existing user and organization, which shows the back-references were filled in before any request arrives.